The estate search filter cannot express "auction only". Users who want to see only lots sold at auction have no way to narrow their search to them, and a filter carrying that choice has nowhere to hold it. The wanted outcome is that the search filter can carry an auction choice. That choice should survive building the filter for a category, should count when deciding whether the filter is empty, and should take part in comparing and hashing filters, the same way the other yes/no options do.

EstateSearchFilter is a Parcelable value class with many boolean switches, such as isDailyRent, hasPets and hasDiscount, plus a words array. Its builder collects a value for every field. build() then keeps only the fields that the combined field mask allows, and resets the rest to defaults. The class also works out whether the filter is empty, and it has its own equals and hashCode over every field. No field exists for auction, so nothing can record that choice.

I'll add an auction Boolean, with no default, as the last constructor parameter after words. I'll mirror it as a var in the builder. build() should gate it with fieldMask.auction, like hasPets and hasDiscount are gated, so categories that don't support auctions never send it. That means the mask type needs an auction flag too. The emptiness check needs !auction, or a filter with only auction set would count as empty and be dropped. equals and hashCode must include it, or two filters that differ only by auction would compare as equal. This probably affects caching or change detection.

Adding a constructor parameter breaks every other place that constructs the class, so those call sites need a look. The parcel write and the CREATOR read also have to include the new field, in a matching position, or restoring state will misread it. Tests should check a round trip through a Parcel with auction true, that an auction-only filter is not empty, that the mask clears the field for categories without it, and that equals and hashCode tell filters apart by auction alone.